The remote access screen opened from the main menu sometimes shows 127.0.0.1 as the machine's IP, because the local host lookup resolves to loopback. Users need the machine's real network IPv4 address there so they can copy it and connect from another computer.

Right now mniAcessoRemotoActionPerformed fills the remote access dialog with InetAddress.getLocalHost().getHostAddress(). On many machines the hostname maps to 127.0.0.1, so the dialog shows an address nobody else can reach. TelaConfigRede.checkHosts already enumerates the machine's addresses. I'll walk that list and take the first entry that is an Inet4Address and not a loopback address. getLocalHost stays as the default, so a machine with no network still shows something. Rather than writing a separate interface scan here, I reuse checkHosts so the remote access dialog and the network config screen agree on which addresses exist. Any failure still lands in the existing catch, which calls ErroUtils.processaErro.

The existing test compares the field against getLocalHost, and that will now fail. It should instead check that the displayed IP is a non-loopback IPv4 exactly when checkHosts reports one. The copy-button check must still pass.